On the other-login verification screen, choosing a school from the picker should put that school's code into the school-code field, because that field's value is what registration sends. Today the listener and its comment say the school's name goes there, which is misleading.

In SamOtherLoginVerifyActivity, the AddressSelectFragment listener's onSchoolSelected takes two strings, named name and code, and writes the first into idEtSchoolCode. The comment says this name is what submitRegister sends. That text fires both text watchers and becomes the registration value, so the field is meant to hold a code, not a display name. I still need to check which value the fragment passes first. It is probably the school's id, which would make the current parameter names and comment wrong rather than the behaviour. Any change to the fragment's argument order in this work also needs a look.

I will rename the parameters to schoolId and schoolName to match what the fragment delivers. The field keeps getting the id, and the comment will say that the code is what gets sent. I am not storing the name elsewhere, because nothing in the activity uses it. A test should pick a school and then check two things: that idEtSchoolCode holds its code, and that submitRegister sends that code, not the name.